The Robolectric test classes each carry their own copies of the same plumbing: signing a fresh user in, creating an Account for that user, reading a TextView's text, waiting for a RecyclerView to fill, and checking which activity was started next. Some of these copies have already drifted apart. For example, account creation is called with different argument shapes in different tests. Pull this shared setup and screen-reading into the common test support so every test class, starting with the meters tests, uses one consistent way to do it. New tests then stay short, and a change to setup only needs making once.

MetersTest currently signs in by hand. It makes a phone number with `TestSupport.newPhone()`, creates a user over REST and takes its objectId, then calls `TestSupport.newAccount(userId, ...)` with a flat varargs list of field names and values, and finally calls `ParseUser.logIn(phone, TestSupport.PASSWORD)`. IssuesTest has nearly the same code, and AccountListTest calls a different `newAccount` overload with positional city, balance and userId arguments. The class also has a private `text(View, int)` helper that IssuesTest duplicates and AccountListTest writes inline. It waits for lists with `findViewById` followed by `waitFor(() -> list.getChildCount() == n)`, and it checks navigation with `shadowOf(activity).getNextStartedActivity()` plus a class-name assertion.

Because of this duplication, the shapes have drifted, and the shared `newAccount` cannot serve both of its callers. I want a single set of primitives in TestSupport. `signIn()` creates the user, logs them in and returns the ParseUser, so callers take `getObjectId()` from it. `newAccount(userId, JSONObject fields)` returns the created JSON, so callers that only need the id call `getString("objectId")`. It takes a JSONObject rather than varargs, which lets nested values such as the meters object and a balance built by `balance(...)` go in naturally. `text(View, int)` reads a TextView. `list(activity, id, count)` finds a RecyclerView and waits for it to reach the expected child count. `nextStarted(activity, Class)` returns the next started intent and asserts its target.

I could keep each test's private helpers and only fix the `newAccount` signature, but the same three or four helpers already appear in several classes, and the next test class would copy them again. Moving them into TestSupport also lets `nextStarted` keep its existing job of skipping the BannerActivity that MainActivity opens once its query answers. Folding the target-class check into it removes an assertion from each call site. IssuesTest's `openTab` moves into TestSupport for the same reason, and it now takes the id of a view to wait for instead of `waitFor(() -> true)`.

I need to be careful with the edge cases. `list` must keep the semantics of waiting on `getChildCount()`, because MetersTest then reads `list.getChildAt(0)` and `findViewHolderForAdapterPosition(i)`, and both need laid-out children rather than just an adapter count. The new `nextStarted` must still tolerate a null intent, or fail with a clear message, so that a missing navigation shows up as a failure and not as an NPE somewhere unclear. `newAccount` has to keep adding `linkId`, `isOrg` and the read ACL for the user, since the app's queries probably depend on those fields.

In MetersTest the `ParseUser` and `shadowOf` imports disappear, and a static import of `TestSupport.text` replaces the local helper. The `TextView` import may now be unused here and is worth a check. IssuesTest and AccountListTest change alongside to the same helpers, and any other test class that still calls the old `newAccount` overloads or the one-argument `nextStarted` needs updating as well, or it will not compile.

The tests themselves should assert exactly what they did before. Meter names and amounts in list order, the intent extras `EXTRA_ACCOUNT_ID` and `EXTRA_METER_POSITION`, and the history ordered 215.0, 210.0, 200.0 all stay the same. A green run after the refactor is the check that the shared helpers behave the same as the copies they replace.